TooltipPresenter's public entry point takes an ArticleClickAction to say which one-time tooltip to show. That is a click-tracking type and says nothing about tooltips. Callers should pick a tooltip from a type of its own in the tracking package, so the API reads clearly.

Today showTooltip accepts an ArticleClickAction and chooses layout, text and placement from its ordinal. Only ordinals 0 to 2 are handled and any other ordinal throws. The anchor view is null-checked, and each tooltip is shown only once. Tying this to an article click action is misleading, because the presenter only cares about which tooltip it is. The fix is a dedicated TooltipType enum in app.tracking, with the parameter retyped to it and the method renamed to show, since the class name already says "tooltip". I am keeping the ordinal-based dispatch rather than switching on named constants. That keeps the body unchanged, but the enum's order now carries the meaning, and ordinal 0 is the article-toolbar tooltip.

The enum names only ChangeFontSize for now. I need to check whether the ordinal 1 and 2 branches are still reachable, and whether the enum should list those tooltips too. Every caller of showTooltip has to move to show with a TooltipType. A test should pin down that ChangeFontSize produces the toolbar-anchored tooltip exactly once, and that the anchor null-check still fires.